The validation helpers in AppUtils have opaque names (matchesFormatA through matchesFormatD), so callers in the login, register, forgot-password and mailbox screens can't tell which check is for a phone number, SMS code, password or email. They should have descriptive names, with validation behaviour unchanged.

Each helper compiles one regex and matches the whole string. Format A is an 11-digit number starting with 1 and a second digit from 3 to 9. B is exactly six digits. C is 6 to 16 ASCII letters or digits. D is a simple email shape. The names say none of this, so every call site in LoginActivity, RegisterActivity, ForgetActivity and MailboxClickListener reads as a guess. Comments or a lookup table would leave the call sites unreadable, so I'm renaming the methods to isMobile, isCode, isPassword and isEmail and keeping the patterns and the boolean return exactly as they are.

These are public static methods, so every caller has to move in the same step. I'm not keeping deprecated aliases, because the callers are probably all inside the app. One caller is worth a look: ForgetActivity also checks the six-digit trade password with the SMS-code check. The behaviour stays the same, but under the new name that use reads oddly. The existing assertions in LoginTest.formatChecksAndSigning should switch to the new names unchanged, so they confirm the same accept and reject cases: the phone prefix, the ten-digit phone number, the letter in a code, and the underscore and length limits on passwords.